When an own schematic file is damaged, for example a download that stopped halfway, the build does not stop. The read error is only printed, and the builder goes on to open the world and write whatever it managed to parse. The user gets a broken or partial structure with no warning.

A schematic that cannot be read should stop the build before the world is touched. The user should see a clear ".schematic error" dialog saying "Can't read schematic". Schematic files and world databases should also be closed when something fails, so later builds are not left with handles that are still open.

In `build_house` the schematic is read inside a try block. The catch only calls `printStackTrace`, and execution falls through to the chunk-count calculation and the world writes using half-filled data. The same pattern shows up elsewhere. Several world-access blocks call `db.close()` only on the success path, so an exception leaves the database open. `get_size` never closes its `FileInputStream`, and `build_house` never closes `schem` either.

For the read failure, I reset `kostil_filename` to " ", the same cleanup the method does at its normal end, and rethrow as a `RuntimeException`. I could instead return early with a flag, but the failure needs to reach whatever drives the build so it can dismiss the progress dialog and show the error. Propagating the exception does that without another state field. The caller that turns the exception into the ".schematic error" / "Can't read schematic" dialog still needs checking, and probably needs a matching change. Entity copying gets the same treatment: a record that fails to parse should abort instead of being skipped. To close the stream on every path, I initialise `schem` to null and close it in a `finally` block, in both `build_house` and `get_size`.

In each catch that currently skips it, I add `db.close()`. I need to confirm that closing is harmless when the failure came from `db.close()` itself or happened early in the block. While I'm in the key-scanning loop, I'll fix another bug: after `it.seekToFirst()` the loop calls `it.next()` before the first `getKey()`, so it probably never looks at the first key. I'll remove that leading advance, but I need to check that the loop still advances somewhere later in its body so it does not spin on one entry.

The test truncates a real own schematic to half its length, starts a build on a paletted world, and waits for the progress dialog to close. It then asserts the dialog message "Can't read schematic" and the title ".schematic error". Ideally it would also confirm that the world was not modified.